Copying a sequence metadata object into a new builder makes the builder share the source's item list. Adding items through the new builder can then alter the source object, or fail if that list is unmodifiable. The copy should get its own item list.

Right now `create(ISequenceDataModelRtMetadata obj)` assigns `obj.item()` directly to `newObj.item`, so the builder and the source hold the same list reference. The javadoc says the builder starts unlocked even if the source is locked, but that promise is hollow for items. Any later `addItem` call on the builder writes into the original object's list. If the source exposes an immutable list, that call probably throws.

I'll iterate over `obj.item()` and push each element through `addItem`, casting to `IDataModelRtMetadata`. That way the builder's own list-creation logic is used, and I don't have to guess the list type. The copy stays shallow: the elements are still shared references, and the javadoc should say so. `dataKind` is still copied by reference. I assume `item()` never returns null and `addItem` accepts every element, but both need a check. A test should add an item via the copied builder and assert that the source's item count and contents are unchanged.